Machine block entities hand out a brand-new energy or item capability every time a neighbour asks. Those handles are never invalidated, so cables and pipes keep using stale handlers after a machine is removed or its side configuration changes. Each returned capability should be reused and invalidated properly.

Today the electric furnace's getCapability works out a SideMode for energy and for items. A null side counts as INPUT, and a configured NONE on a real side returns LazyOptional.empty(). In every other case it returns a fresh LazyOptional.of wrapping a RestrictedEnergyHandler or a RestrictedItemHandler restricted to slot 1. Nothing keeps that optional, so nothing can ever call invalidate() on it. Neighbours that cache it and add listeners never hear when the block is removed or the side mode is reconfigured. Each query also allocates again. The same pattern repeats in the solar panel, drill, purifier, coal generator, chemical and solid processors and the particle accelerator.

I want one shared path in BaseBlockEntity, sideCapability(cap, mode, supplier). It probably caches one optional per capability and mode and invalidates those optionals on removal and on side-mode changes. I need to check that the base class really does both. Routing every machine through it keeps the behaviour consistent, so I do not write separate caching in each class. The empty-return for NONE stays in the callers as it is now. Fluid handlers already keep their own optionals. A test should confirm that repeated queries for the same side and mode return the same optional, and that changing the mode or removing the block invalidates it.